The buy-event handling on the item detail page still works with the old `SkuPageModel`. The detail context now hands out the new SKU model, `NewSkuModel`, so this subscriber no longer matches it. The neighbouring buy-now, open-SKU and SKU-fold code is moving to the new model at the same time.

This subscriber should work with the new model and keep its behaviour unchanged:
- direct buy when no selection is needed, or when all choices are complete and there are no SKU components;
- otherwise the confirm-buy panel opens;
- the promotion-tip check and coupon claiming still work.

Until then, buying from the detail page is out of step with the rest of the flow.

Today the subscriber takes the SKU model from `coreContext.getSkuModel()` and types it as `SkuPageModel`. If the model is null, the event fails, since no payload can be built. Otherwise it checks `isH5Sku`, `showSku`, `isAllComplete` and whether `getSkuComponents` is empty. When a direct buy is allowed, it reads `getTradeVO()` into a `SkuPageModel.SkuTradeVO` and builds the buy parameters from `getBuyParams()`. Otherwise it opens the confirm-buy panel. The same decision appears in two branches of the handler. Two helpers, `hasPromTip` and `applyItemParams`, also take `SkuPageModel` as a parameter.

The need comes from the SKU model moving to `NewSkuModel` in the `com.taobao.tao.newsku` package. The detail context probably returns that type now. If so, the local variable typed as `SkuPageModel` no longer lines up. The same is true of the nested trade type and the helper signatures. The sibling subscribers are being switched in the same way: `BuyNowSubscriber`, `OpenSkuSubscriber`, and the `buildSkuParams` helper in `SkuFoldController`. This file has to follow so the whole buy flow speaks one model type.

I could wrap the new model and convert it back into a `SkuPageModel`, keeping this file untouched. That would add a conversion layer that every caller pays for, and it would drift from the siblings, which retype directly. The methods this code calls (`isH5Sku`, `showSku`, `isAllComplete`, `getSkuComponents`, `getTradeVO`, `getBuyParams`, `getPromTip`) keep their names on `NewSkuModel`. `SkuTradeVO` still exists as a nested type there. So a straight retype is the smallest change and leaves the branching logic exactly as it is. I will drop the old `SkuPageModel` import and import `NewSkuModel` instead. I will change the local variable, both `SkuTradeVO` declarations and the two helper signatures.

Each helper has an `ipChange.ipc$dispatch` guard whose descriptor string names the parameter type. I will update those strings to say `NewSkuModel`, matching what the sibling files do. They keep the old `datasdk/model/datamodel/sku` path segment even though the new class lives under `com.taobao.tao.newsku`. Whether the dispatcher actually matches on that text still needs a look. The `tb/dmr$a` name in the `applyItemParams` descriptor is unclear to me, and I will leave it alone.

Edge cases stay as before. A null model still makes the event fail. `hasPromTip` still returns false for a null model, and true only when the flag is on and the tip is non-empty. `applyItemParams` still creates a fresh `CouponClaimer` per claim and passes the callback through unchanged. The buy-parameter classes that receive the trade VO must accept `NewSkuModel.SkuTradeVO` rather than the old nested type. I need to check `JhsBuyParams` and whatever the direct-buy path constructs. The other changed files and the unseen ones presumably carry that part.

A test should pin down the routing in both branches:
- `showSku` false gives a direct buy carrying the model's trade VO and buy params;
- all choices complete with empty components also buys directly;
- an incomplete selection, or an H5 SKU, opens the confirm-buy panel;
- a null model fails the event.

For `hasPromTip`, cover a null model, an empty tip, and a non-empty tip with the flag on.